When a student opens a course's contents list, the push notifications about new course content or surveys for that course stay in the notification drawer. They should go away once the student has looked at the contents, so stale alerts don't pile up.

Right now every push is posted with the app name as its tag and a computed notificationId. The comment says tag plus id decide which earlier notification gets replaced. Nothing outside the service can rebuild that pair for a given course, so the course content list has no way to cancel the matching notification. The fix is to key course pushes on data the list already has. For COURSE_CONTENT and COURSE_SURVEY I tag the notification "<ownermoduleid>|<fid>" from extraMessageOwnerModuleId and extraMessageFileId, and I use pushType.getId() as the id. All other push types keep the app-name tag, so their replacement behaviour stays as it is.

Two pushes of the same type for the same module and file will now replace each other, which seems right. The course content list has to cancel with exactly the same tag and id, so I need to check that its cancel code builds the string the same way. A Robolectric test should receive a COURSE_CONTENT push, assert there is one notification, open the course contents, and assert there are none left.